Ads should not reach paying users, and each ad spot, such as the home feed or the player, needs to be switchable on its own from the remote flags. Today there is no single place that answers whether a given placement should show adverts for the current user. This leaves screens deciding separately and risks showing ads to subscribers.

FeatureFlags reads boolean remote flags with shipped defaults through getInstance().getBoolean. It already has a helper of this kind, isPremiumEnabled. Nothing combines a placement's flag with the user's subscription state, so each screen would have to repeat that check. The home feed is about to gain native ad rows and needs a yes-or-no answer per placement. I'll add a static helper that takes the SessionManager and a placement name like "home" or "player". It reads the flag "advert_" + placement and combines it with the current Subscription from sessionManager.session.subscriptionRepository().monitor().getValue(). I chose a placement string over one method per spot so that new placements only need a new flag default.

The helper has an edge case: before the repository emits, the subscription value is null. I treat null as not subscribed, so ads follow the flag alone. The helper reads the value once and does not observe it. Callers that must react when a subscription starts will probably still need their own observer. The flag defaults XML needs advert_home and advert_player entries, or getBoolean may fail on an unknown key; that still needs a look. Tests should pin down four cases: flag off gives false; flag on with no subscription gives true; flag on with an active subscription gives false; flag on with an inactive subscription gives true.